On the number picker, pressing an arrow starts auto-repeat stepping for as long as the arrow is held. If the user presses an arrow again, or presses the other arrow, before an earlier repeat loop has finished, several loops run at once. The value then jumps by extra steps and speeds up unpredictably. Holding an arrow should step the value at one steady rate, and only the most recent press should drive it.

In the key-press handler, each LEFT or RIGHT press sets m_bIsLeftPressed or m_bIsRightPressed, moves m_iPos once, repaints and starts a new Thread(this). In run(), after an initial wait, the thread loops while either flag is true, stepping and sleeping 200 ms each pass. Nothing ties a loop to the press that started it. If the user releases and presses again quickly, or taps the other arrow, the flag is true again before the earlier thread checks it. Both threads then keep running and each one steps the value. The flags are also plain booleans written from the event thread, so the worker may not see them change promptly.

I want the newest press to own the repeat. I'll keep a volatile m_RepeatThread, assign each newly created thread to it before starting it, and add a condition to the loop in run() that exits once m_RepeatThread is no longer Thread.currentThread(). An older thread then stops on its next check, with no interrupt() and no shared lock. That matters because interrupting would wake a sleeping thread through the exception path that run() currently just prints. I'll also mark both pressed flags volatile. An old thread might still take one more step before it checks the condition, which I accept. A test should hold an arrow, re-press it quickly, and confirm the step rate stays the same as a single hold.